The update preferences class still hard-codes the version-code key string and the default Umeng flag value inside its getters, while the rest of the class reads through named keys. Those getters should use named values so that reads and writes cannot drift apart.

In AppUpdatePreference, getPreVersionCode reads "stone_update_version_code" as an inline string with a 0L default. getFlagForUmeng reads KEY_UMENG_UPDATE with a bare -2 default. If the setter for the version code uses a constant, a typo or later rename on either side would silently make the getter return 0. The magic -2 also hides what "no flag yet" means. The same cleanup is happening in other classes, where literal dimensions and file names move into Constants, so this fits that work.

I'm routing the reads through KEY_VERSION_CODE and VALUE_UMENG_DEFAULT. I'm keeping them as class-level fields next to KEY_UMENG_UPDATE rather than in the shared Constants, because they belong to this preference file only. KEY_VERSION_CODE must still equal "stone_update_version_code", and VALUE_UMENG_DEFAULT must still equal -2. Otherwise values already stored on devices become unreadable and callers checking for -2 break. The matching setters probably need a look to use the same key. A test should show that a stored version code round-trips, and that an empty store still returns 0 and -2.